When the MFA nudging screen asks to open app notification settings or to request notification permission while nothing is collecting its events, for example during a configuration change, the request is silently lost. Such a one-shot navigation or permission request should reach the screen once it starts collecting again, and it should not fire a second time afterward.

Right now `uiState` in `MFANudgingViewModel` is a `MutableSharedFlow` with no replay. `showOpenSettings` and `showPermissionRationale` each launch in `viewModelScope` and emit an event. If no subscriber is present at that moment, the emission is simply dropped, as the doc comment on the field says. The UI probably collects only while it is started, so a request made in a gap between collectors never turns into navigation or a permission prompt.

I'll give the flow `replay = 1` so the latest event is held for the next subscriber, and update the doc comment to match. A replay buffer on its own would make a stale event fire again on every later subscription, so each launch also calls `resetReplayCache()` right after its emit, keeping these events one-shot. Because emit does not suspend with no subscribers, the reset could run right away, so I still need to check that this really keeps the event for a late collector. A test should pin down that an event emitted with no collector is received by a collector that starts afterward, and that it is not delivered again to a later collector.